In SecureFile, closing a file whose stream was never set up fails with a null pointer error before the FAT chain can be written back. Also, when delete fails partway, a file it opened is left open. Closing should tolerate a missing stream, and a failed delete should not leak an open file.

Right now close() calls m_stream.flush() unconditionally before deciding whether to write back the FAT chain through m_fatfile.closeFile. If m_stream is null, probably because open never got as far as creating it, the flush throws. The catch that follows then converts that into a failure, so the rest of close never runs. Guarding only the flush with a null check is enough. The isDeleted check and the closeFile call stay as they are, and a file with no stream that is not deleted still gets its chain synced.

In delete, the catch block just wraps the exception in an HsdException. When delete opened the file itself (needclose) and it is still open (m_isOpened), the handle is left dangling. I'll call close() in that path and swallow any HsdException it raises, so the original " SecureFile.delete f7 ex= " error is still what the caller sees. The null-stream guard matters here as well, because a failure early in delete may leave m_stream unset.

Tests should check two things. Closing with a null stream should still sync the FAT. A delete that throws after opening the file should leave it closed and report the original error.